Modifiers built by the gesture defaults pass their inspector info as `m1_2.z`, an opaque reference from an unclear node-level holder. Nobody reading the code can tell that it means "no inspector info." These call sites should refer to the standard public no-inspector-info value instead. The modifier's behaviour must stay the same.

In `GestureDefaults`, the `composed(...)` call passes `m1_2.z` as its inspector-info argument, ahead of the `a_2` gesture modifier. The name says nothing about what it is, and the import of `androidx.compose.ui.node.m1_2` exists only to supply it. The public `androidx.compose.ui.platform.NoInspectorInfo` is the documented "no inspector info" value for `composed`. I am probably right that `m1_2.z` is that same value, but I need to confirm it before swapping them, because anything else would change inspector output. If they match, the modifier behaves exactly as before and only readability improves.

The same `m1_2.z` reference is used in several other places: the sheet modifier in `ScreenLambda`, the magnifier and selectable-row calls to `jo.e0_2.t`, and `withRefreshState` in `ComposeHelpers`. Each needs the same swap, and the `m1_2` import goes wherever it was the only use. I am leaving the argument order of `a_2` alone, since the existing comment warns that it is deliberate. A quick check that the modifiers still compose and that nothing else references `m1_2` should be enough.